TransferAmountScreen is harder to read than it should be. Each button wires its click action through a six-line anonymous Runnable that wraps a single call. Several arithmetic and matrix calls carry casts that the surrounding types make unnecessary. The item showcase copies displayName into a throwaway local. The button label's vertical centring uses a hard-coded 9 for the font's line height instead of asking the font. I want this tidied so the screen reads plainly and the label centring follows the real font metric. Nothing the player sees or does should change.

Today the init code builds six RectButtons: +1, +10, +stackStep, max, confirm and cancel. Each gets its click action as an anonymous Runnable whose run() does one thing: adjustAmount with 1, 10 or stackStep, setAmount(maxAmount), confirmTransfer(), or method_25419(). Runnable is a single-method interface, so a lambda per button says the same thing in one line. The lambdas capture the same fields the inner classes captured. stackStep and maxAmount are read when the button is clicked, not when it is built, exactly as the inner classes read them. I keep the calls as they are instead of switching to method references. That keeps the six arguments looking alike, and this::method_25419 is no clearer given how odd that name already reads.

The casts are redundant in each place. In getProgress, (float)(currentAmount - 1) already makes the division a float division, so casting the denominator adds nothing. The result stays the same fraction the comment describes, where maxAmount 65 and amount 33 give 0.5. In updateSliderFromMouse, subtracting the int sliderX from the double mouseX is already a double, and dividing that by sliderWidth stays in double. Likewise t * (maxAmount - 1) widens on its own, so Math.round still takes a double and the (int) on its long result stays. The gradient's (float) i / (steps - 1) behaves the same way, and the steps <= 1 guard still keeps the divisor away from zero. For the pose-stack translate calls, I am probably safe passing ints, since they widen to the float parameters. I still want to confirm that the translate on the object method_51448() returns has no int overload that would be picked instead and behave differently.

In the showcase, itemName is just an alias for displayName. I drop it and use displayName directly in both the width measurement and the draw call. The sibling horizontal screen, EnchantedTransferAmountScreenHorizontal, has the same alias in its showcase. It is cleaned up in the same way at the same time so the two screens stay parallel.

The one line that is more than cosmetic is the label centring in RectButton's render. It subtracts a literal 9, with a comment calling that the font's line height. I replace it with the font's own line-height field, field_2000, read from class_310.method_1551().field_1772, the same font object already used for textX and for drawing. That ties centring to the actual font. If the font's height is 9, as the comment claims, the pixel output does not move. If a resource pack or font change alters it, the label stays centred instead of drifting. The now-useless comment goes with the literal.

Edge cases are mostly about keeping the arithmetic as it was. getProgress must still divide in floating point. I leave the maxAmount guard above it alone, since the context suggests it covers the case where the denominator would be zero. The slider inverse must still round rather than truncate, and clamp must still bound t to 0..1 before scaling.

For tests, I would pin getProgress at the documented point (65, 33 gives 0.5) and at both ends. I would pin updateSliderFromMouse mapping the track's left edge to 1, its midpoint to 33 for maxAmount 65, and its right edge to maxAmount. I would check that each button's lambda triggers the same amount change as before, including +stackStep reading the current value. A render check that the button label's textY is unchanged with the default font would confirm the line-height swap is neutral.